The trip order state screen no longer compiles against the current shared code. Its ClickFilter import points at a package that the annotation has moved out of. It also asks the data manager for the current user under a method name that no longer exists. It needs to build again and keep picking up the logged-in user's id.

Today TripOrderStateFragment imports ClickFilter from app.core.main.util.aop.click, and initDatas calls presenter.getDataManager().getCurrentUser(). It takes userId from getIdInt() only when that user is non-null. Screens like TripSearchActivity and GoBackCombinationActivity, and the UIHelper helpers, are moving to getUser() on the data manager. They are also moving to new ClickFilter locations, so this fragment is left pointing at names that are going away. The cleanest fix is to follow the same accessor and import path rather than add a local alias or wrapper.

For ClickFilter I use com.welsavo.wxbao.utils.aop.click. Other screens import it from app.util.aspect.click, so I still need to check that this package really holds the annotation and that its aspect still filters clicks. The null check around the user stays as it is, so when no one is logged in userId keeps its earlier value. A check should confirm that the fragment compiles, that it reads the id through getUser(), and that clicks are still filtered.